When a company requires employees to set a new password, signing in for the first time still goes through the normal login flow, and the user is never asked to change the password they were given. After a successful first sign-in in such a company, the app should take the employee straight to the change-password screen.

Right now, a successful sign-in probably just stores the employee in UserData, saves local settings such as "my_information", and moves on to the usual next screen. As far as I can tell, nothing looks at the company's enable_force_change_password setting or the employee's login_first_time flag. So a first-time user in a company that demands a new password never gets sent to ChangePasswordActivity. I want the post-login routing to check both values and open ChangePasswordActivity when both are true. That check should probably sit next to the existing terms-and-conditions routing. I also need to confirm the login response model actually parses these two fields. If it doesn't, I have to add them.

For the test, the fake server's seed can set enable_force_change_password on the company, and its store can set login_first_time on employee 1. Then I sign in with E1001 and wait for a started activity. The test should check that the next started activity is ChangePasswordActivity. It also has to pass regardless of which screen terms-and-conditions routing would otherwise pick. The existing tests, which have neither flag set, should keep their current destinations.